The terminal's long-press context menu currently offers copy, paste, detach and rename. It does not offer the session actions users expect there: clone the session, toggle the wake lock, open or close the split pane, and save the output. The menu should show that session menu. It should look and behave the same from the main screen, the split pane and an individual pane, and it should close after any choice.

Right now ContextMenuView builds its drop-down items by hand from MenuActions. Copy always shows. Paste shows but is enabled only when canPaste is set. Detach and Rename show only when those callbacks are non-null, and every click calls onDismiss. The items we actually want already exist in SessionContent as menu 0, which has clone, a wake-lock toggle, split and save output, driven by a SessionMenuState. Copying those items into this composable a second time would leave two lists to keep in sync. So I'll render SessionContent(0) inside the DropdownMenu. I give it the actions as its session and a ContentAction that calls onDismiss, then invoke it with a UiComposer wrapped around the current composer. Keeping the outer DropdownMenu with its onDismissRequest and the density-based offset keeps tap-outside dismissal and placement as they are.

For this to work, MenuActions has to become a SessionMenuState subclass whose constructor takes clone, toggleWakeLock, wakeLock, toggleSplit, splitOpen and saveOutput. Its callers, probably h41 and TerminalUtils.terminalPane, then need to pass those values in. A null toggleSplit should drop the split item. Tests should pin down the item order, the missing split item when toggleSplit is null, the wake-lock flag showing up in the menu, and that every item both runs its action and dismisses the menu.